In PolicyContentDialog, the fallback for PolicyBgColor is written as a bare -1. This is hard to read: it is not obvious that -1 means opaque white. The value should say plainly that it means white, matching the readability cleanup in the HTTP helpers. Behavior must stay exactly the same.

When the bundle contains "PolicyBgColor", the dialog reads it with getInt and passes the result to setBgColor. The fallback given to getInt is -1, which is 0xFFFFFFFF as an ARGB int, i.e. opaque white. The comment above notes that this default is never used, because the read only happens after containsKey succeeds. So the literal does nothing at runtime, but it still confuses anyone reading the code. Color.WHITE is defined as the same int. Switching to it documents the intent, needs only an android.graphics.Color import, and changes no behavior.

I'm leaving the text-color default 0x3D3D3D alone. It has no named constant, and it isn't the opaque color its name suggests anyway.

A test could confirm two things. First, a bundle without the key leaves the builder's own background unchanged. Second, a bundle with an explicit value passes exactly that value to setBgColor.